On the screen for writing a post in a study group, tapping the publish button does not send the post and the back button does not close the screen. Tapping publish should upload the post and close the screen, so the new post appears at the top of the group's timeline, above older posts.

The onClick handler in AddDynamicActivity switches on the clicked view's id. Its back case matches R.id.zhuce1_back and its publish case matches R.id.iv_singup. The layout for this screen probably now names those views ivBack and tvSignUp. If so, neither case ever matches, and both taps fall through silently. The simplest fix is to make the switch cases match the ids the views actually have. I am not bringing back the old ids in the layout, because the rest of the screen and the test already use the new names. The quick-double-tap guard still passes R.id.iv_singup to DoubleClickUtil.isFastDoubleClick. That id works only as a key, but whether it still resolves and is meant to stay needs a look.

A Robolectric test should log in and open AddDynamicActivity for group 501. It should type text into etTab11Lsv, click tvSignUp, and wait for the activity to finish. It should then check that the toast says "发布成功". Next it should open LearningGroupDynamicActivity for that group and check that the TimeLineFragment lists the new post first and the older post second.